BaseFragment and its companion classes type their host activity as AppCompatHost, a project-specific wrapper, when they should use the standard AppCompatActivity. Fragments, dialog listeners and the paywall host should all accept a plain AppCompatActivity host, so any activity built on AppCompat works with them without the wrapper.

Today BaseFragment keeps a public `activity` field of type AppCompatHost. In onCreate it casts getActivity() to that type, so any host that is not an AppCompatHost throws ClassCastException. DialogDismissListener2, PaywallHost and ActionClickListener3 hold or pass the same AppCompatHost type. I want to retype the field and the cast to androidx AppCompatActivity and import it. I am not widening the cast to FragmentActivity or dropping it, because callers probably depend on AppCompat APIs through `activity`. The ClassCastException comment stays accurate after I update the type name in it.

Any subclass that reads `activity` and calls methods only AppCompatHost offers will break, so I need to check those call sites. The same goes for other classes that still pass an AppCompatHost into DialogDismissListener2 or PaywallHost. A test should attach a BaseFragment subclass to a plain AppCompatActivity and assert that onCreate runs without throwing and that `activity` is that host.